Deleting a talk crashes the app whenever the server's reply has no "msg" field, because the code assumes that field is always there. A reply without a message should simply show no toast and carry on. A similar response handler elsewhere makes the same assumption and needs the same fix.

In DeleteTalkObserver the response body is parsed with presenter.gson into a Map. It logs the map, reads "msg", and calls msg.toString() to build a Toast. The comment above that call says the reply must carry msg. When it doesn't, get returns null and toString throws a NullPointerException. Only IOException is caught, so the exception escapes the observer. The simplest fix is to guard the toast with a null check and skip it when msg is missing. I don't want to invent fallback text, and catching the NPE would only hide the cause. I'll update the comment to describe the new behaviour.

ToastMessageObserver reads "msg" from host.jsonParser's map and has the same flaw, so it gets the same guard. A test should feed each observer a body without "msg" and assert that nothing is thrown and no toast is shown. It should also feed a body with "msg" and confirm the toast still appears with that text.